Several Robolectric test classes repeat the same setup by hand. GenerateImageTest, SaveHdAdsTest and WebViewBackEndsTest each start a ReplacementServer before every test, point ServiceHosts.base at it, and afterwards clear the host and stop the server. This copy-pasted start and stop code can drift between classes. A class that forgets the teardown leaves a server running and a stale host behind for later tests. I want one shared, reusable way for a test class to get a fresh replacement server per test, with the hosts wired up and cleaned up. Each test still needs to be able to reach the server to read its base URL and set failure statuses.

At the moment GenerateImageTest keeps a private ReplacementServer field. Its @Before method calls ReplacementServer.start() and sets ServiceHosts.base to server.baseUrl(). Its @After method resets ServiceHosts.base to null and calls server.stop(). The tests use the field directly. One checks that the result's imageUrl starts with server.baseUrl() + "/p/". Others flip server.imageStatus to 500 to force the error dialog and back to 200 for the retry. SaveHdAdsTest and WebViewBackEndsTest have the same block almost word for word. SaveHdAdsTest's @After also clears the nova.ads.frequencyCap system property.

The need is pure duplication of a lifecycle that matters for correctness. ServiceHosts.base is static, so if any class skips the reset, every later test in the same JVM aims at a dead port. I also don't want each new test class to copy the pattern again.

The obvious alternatives are a shared abstract base class with the @Before/@After, or a static helper called from each class's own hooks. A base class ties the tests to an inheritance chain and hides where the server comes from. A helper still needs two hooks per class. A JUnit rule built on ExternalResource fits better. Its before() starts the server and sets ServiceHosts.base. Its after() nulls the host and stops the server. It is declared as a public final @Rule field, which makes the dependency explicit at the top of each class. I'll expose the server as a public field on the rule, so tests read replacement.server.baseUrl() and set replacement.server.imageStatus as before. The rule lives in com.nova.image.generator next to ScreenWalker so all three test packages can import it.

On ordering, ExternalResource runs after() even when the test fails, which matches the old @After. The rule wraps the @Before/@After methods. That means SaveHdAdsTest's remaining @After, which I'll rename to noCap since it only clears the frequency cap property, runs while the server is still up. It touches no server state, so the order doesn't matter. Also, ExternalResource does not call after() when before() throws, so a failed start() never reaches server.stop() on a null server. That is better than before, since the old @After still ran after a failed @Before and would throw on a null server.

In GenerateImageTest this means the ServiceHosts and ReplacementServer imports and the After/Before imports go, Rule is imported, and every server reference becomes replacement.server. The other two classes get the same edit. SaveHdAdsTest keeps org.junit.After for its property cleanup, and WebViewBackEndsTest's fetch of the /p/fox image now builds its URL from replacement.server.

Behaviour of the tests themselves should not change, so the existing suites are the check. The success path should still see the image URL under the server's base with the configured width and height. The 500 case should still show the error dialog with no coins spent, and the retry should succeed after switching back to 200. Running the classes together should show no leakage of ServiceHosts.base between tests.